On the pivot view's F7 panel, a several-members field only opens its member picker when it is created with show set. Clicking the field later does nothing, so a user cannot pick the members for a several-members parameter such as $Curs. Clicking the field should open the picker, just as show does, so the ticked members can drive the refresh.

Today createMultiMemberF7 builds a plain MulBasedataEdit, sets its key and view, and attaches the model/dimension filter. The picker only opens when the show argument is true at creation. A click on the field goes to the stock click() of MulBasedataEdit, which probably does not route through our plug-in callback, pluginName, actionId, or the extra parameters (selected members, ebDataset, isShowRange, queryExtend).

The simplest fix is to give the edit an anonymous subclass whose click() calls createMultiMemberF7 again with the same arguments and show forced to true. That reuses the one place that already builds the picker correctly. I prefer this to copying the opening logic into a separate click path. One thing to check: `selected` is the list captured when the field was built, so a later click probably re-offers those members rather than the newest picks, and that needs a look. The test should create a dataset whose expression uses E.$Curs, click the entity field on the far_pivot_f7 panel, tick two rows in bcm_entitymembertree, close it, refresh with btn_update, and expect both E01 and E02 in the result.